The view-binding classes in the kefu module refer to view IDs through `R$id` (imported from `com.vallenix.android.kefu`) instead of `R.id`. That style is odd to read and out of step with normal Android source. The bindings should use the standard `R` class so they read like ordinary Android code.

Right now `InputView_ViewBinding` imports `com.vallenix.android.kefu.R$id` and passes `R$id.edit`, `R$id.input_emoticon`, `R$id.send` and `R$id.input_image` to `ViewFinder`. Why the code names the nested class that way is unclear. Written Android source normally imports `R` and refers to `R.id.x`. The same pattern appears in the other kefu bindings: `EvaluationViewHolder_ViewBinding`, `BaseMsgViewHolder_ViewBinding` and `KefuInputViewBinding`. The last one also uses `R$layout` in `inflate`. I'll switch every one of them to `import ...kefu.R` and `R.id` / `R.layout`.

This is purely a reference change. The IDs, the field names, the description strings and the `ViewFinder` calls all stay the same, so behaviour should be identical. The only check is that each ID still resolves through `R.id`, which a compile confirms. A test that inflates the input view and asserts that `inputEditView`, `emoticonView`, `sendView` and `sendImageView` are non-null after binding would pin the lookup down. I also need to search the rest of the module for remaining `R$` references so the style is consistent everywhere.